The trip-planning tests check too little. The driving-route test only looks for "打车约", so it passes even if the distance or the fare estimate is wrong. The notice banner on the trip-planning form is only checked in passing inside the road-notices test, and nothing checks that it goes away once read. The tests should pin the exact distance and fare text shown for the 李村公园 route. A separate test should show that the form's notice appears, opens its detail screen when tapped, and is gone after reopening the form.

The current driving-route test searches "李村", picks 李村公园, lands on RoutePlanActivity, and then only checks that the screen contains "打车约". Any fare, or a missing distance, would still pass. I want the exact rendered text: "距离   13.7公里" (keeping the spacing the screen produces) and "打车约30元". That way a regression in distance formatting or fare calculation gets caught, not just the label.

The road-notices test opens RoutePlanActivity and asserts "出行规划新增骑行方案" before clicking "公告". That check belongs to a different feature, the form-level notice banner, and it hides in a test about bulletins. I am moving it out so each test covers one behaviour. The new test opens RoutePlanActivity, checks that the banner text is there, and clicks route_gonggao_linear. It expects GonggaoInfoActivity and then opens RoutePlanActivity again, asserting that the banner text is absent.

The interesting edge is persistence. Marking the notice read has to survive a fresh open of the activity, so the second Driver.open is essential. Checking the same activity instance would not prove the read state was stored. The new test does not grant READ_PHONE_STATE as the bulletin test does. If marking read depends on that permission, the test will expose it, and I probably need to check that. assertFalse has to be imported, and GonggaoInfoActivity too if it is not already. The test should pin down that the banner is present at first and absent after the detail screen is opened and the form reopened.